For weighed and per-quantity items (types 1 and 3), totals go wrong when the quantity is fractional, such as 1.1. The group summary and the cashier total should use the quantity exactly as entered, so the displayed amount and the receivable sent with the order match.

In the group summary loop, for type 1 and type 3 products, the price goes into a BigDecimal through its string form, but the quantity is passed straight to the BigDecimal(double) constructor. That constructor takes the exact binary value of the double, so a quantity of 1.1 becomes 1.100000000000000088… instead of 1.1. The product then carries spurious trailing digits. Depending on how the total is later rounded, which I still need to check, a cent can flip. Quantities like 1.5 are exact in binary, which is probably why this has not shown up. I will build the quantity from its string form too, matching how the price is already handled. BigDecimal.valueOf would also work, but the string concatenation keeps both operands in the same style the surrounding code already uses.

The cashier screen has the same pattern when it adds up discount price times quantity, so it needs the same fix. Otherwise the two screens could disagree. The cashier test should enter a quantity that binary cannot represent exactly, such as 1.1. It should then assert both the displayed price and the receivable in the order that is handed to the pay scanner. Other per-quantity multiplications elsewhere probably deserve a look as well.